When a message load returns no messages, or the channel does not support local caching, the load result carries an empty upsert list that cannot be modified. A later gap fill on reconnect then fails when it tries to add to that list. The list should accept additions so a gap fill can complete.

In MessageRepository.loadMessagesWithoutCache I fetch messages with getMessagesBlocking. The upsert results start as Collections.emptyList(). They are only replaced by MessageDataSource.upsertAll when local caching is supported and the fetched list is non-empty. In every other case the caller gets the immutable empty list, and the current comment even calls it immutable. Code further along, probably the gap-fill path a MessageCollection runs on reconnect, adds to this list and would then throw UnsupportedOperationException. That fits a reconnect where nothing came back from one side of the gap.

The fix is to start from a new ArrayList, so the default can be appended to. I'll rewrite the comment to say a gap fill may still add to it. I am not copying the list returned by upsertAll. Whether that list is mutable still needs a look. A test should cover a reconnect that fills a gap where the initial load returned nothing, and check that the gap-filled messages arrive as MESSAGE_FILL additions.